The daily-limit step in the grab-house screen test sets the limit to 2, counting on the seeded grab as one of today's two. That seeded grab is dated yesterday, just after midnight, so it should not count. The test should reach the limit correctly and pin the day boundary.

At this step the test has already won one grab earlier in the flow. It raises `dailyGrabLimit` on the first `kupanrules` entry to 2, clicks the third row's grab button and expects the toast "今日抢房次数已达上限（2次）". It also checks that no `kupangrabs` record exists for realty 310. That only adds up if the seeded grab counts toward today. It sits just after yesterday's midnight, so a correct per-day count should skip it. The assertion therefore probably either fails against correct counting or quietly accepts a day-boundary bug.

I set the limit to 1, so the grab just won is today's only grab and is enough to block the next one. The toast text changes to match, and I note in a comment why the seeded grab doesn't count. I could move the seeded grab to today and keep the limit at 2, but that loses coverage of the midnight edge.

The test now pins three things: a grab from just past yesterday's midnight is excluded from today's count, the block triggers at exactly the limit, and nothing is stored for 310. The non-storage assertion stays as it is.